The robot icon test in MainActivityTest no longer fits how the main screen is meant to work. The robot shortcut on the main screen is going away or changing. The suite should stop asserting that tapping it opens login or robot search, so the tests reflect intended behaviour and do not block the work.

Today robotIconOpensLoginOrRobotSearch builds MainActivity and finds the view with id R.id.iv_robot. It waits until that view is visible and clicks it. It then expects LoginaActivity to start next, logs in, clicks again and expects RobotSearchActivity. This pins down a login-gated route from the robot icon to robot search. That route is no longer wanted, so the test asserts something the product should not promise.

I'll delete the whole test rather than rewrite it to assert some new target, since I don't know of any replacement entry point it should check. The neighbouring tests, such as startBindsPushIdAndLogsInTourist, stay as they are. After deleting it I should check whether imports like RobotSearchActivity or LoginaActivity, or helpers such as logIn and nextStarted, are now unused in this file. I also need to confirm that any matching layout or activity cleanup elsewhere is consistent. No new test is needed. The remaining tests only have to keep passing.